The level views share a base through an awkward chain. The forest base's loop thread points at a class it doesn't own, and the levels subclass a specific level view. Point each level at the forest base, and have its render thread drive that base's update.

Right now ResultRenderThread holds a GameView17 as its renderer, takes one in its constructor, and calls renderer.update() under the holder lock each frame before renderer.draw(canvas). Meanwhile ForestLevelView keeps a FrameTimer as its timer. Levels like GameView7, GameView26, GameView35, GameView43, GameView46 and GameView47 extend GameView17 and build FrameTimer instances. So the forest level base and its loop aren't wired together, and every level depends on one concrete sibling view as its parent.

I'm retyping the renderer field and constructor parameter to ForestLevelView and calling updateGame() instead of update(). That is presumably the per-frame logic method on ForestLevelView; I need to confirm it exists there with that name and no arguments. I could keep GameView17 as the parent, but the levels really share the forest base. So I'm making ForestLevelView abstract, changing its timer to ResultRenderThread, and repointing each level's extends clause, timer construction, and GestureListener reference. Afterward I still need to check for other callers of the old constructor and remaining uses of GameView17 or FrameTimer. A test should construct a level and confirm its thread calls updateGame then draw each frame.